InstaStoriesActivity and many other screens extend a base activity class called `h_2` from package `g`, and that name says nothing about what the class is. These screens should extend the standard AndroidX `AppCompatActivity` directly. That makes their real superclass obvious and keeps the code readable and maintainable.

Right now InstaStoriesActivity imports `g.h_2` and extends it, and that is the only tie it has to that package. The same pattern shows up across the app: ActivityExit, ActivityWebBrowser, LoginActivity, TwitterActivity, DpShareActivity and others, both Java and Kotlin, all extend `h_2`. Helpers such as MainScreenCallbacks and ShareClickListener2 also take an `h_2` as their activity type. The class name hides that these are ordinary compat activities, so anyone reading a screen has to chase an unclear type.

I'll switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I'm not adding a new wrapper base class, because a direct AndroidX parent is clearer. The change is only safe if `h_2` adds nothing the screens rely on. I still need to check whether anything here calls members that exist only on `h_2`. Every helper whose parameter is typed `h_2` has to move at the same time. If one is missed, passing `this` will no longer compile. A build of the whole module, plus launching a few of these screens, should confirm that they still inflate and behave as before.